Creating a comment or sending a message on a post fails or sends the wrong data, because the request body no longer matches what the backend expects for these endpoints. Comments and messages need to reach the server with the reply target and text in the fields it now reads.

In PostRepository, createComment builds a CreateCommentJson with parentId and content, and sendMessage builds a MessageRequest with content. Both trim the text of ASCII spaces and control characters first. The backend contract for these payloads has probably changed: the text now goes in a field called message, and the reply target in a field called residentId. Kotlin named arguments tie this repository to the data class property names, so the request classes have to be renamed first. I'll check whether any serialization annotations need updating along with them.

I keep the repository's own parameter named parentId, because its callers and meaning stay the same. Only the mapping into the payload moves. The trim behavior and the null parentId case for top-level comments stay unchanged. Any other place that builds these request classes also needs updating. A test should serialize both payloads and check the JSON keys, including a null residentId.